GameScreen has small readability problems in its quest-handling and widget code. Some temporary variables are used exactly once, and some null arguments carry explicit casts to EntityDef or Widget that add noise. We want these spots simplified so the quest loading, quest step and focus code reads more directly. Behaviour must stay exactly the same: same values read from the stream in the same order, same methods called with the same arguments.

Five places are worth tidying. When quest state is read, the id is pulled into a local long `id` only to be passed straight to `NameTable.lookup`. The `case 77` branch copies `this.activeQuest` into a local `activeQuest` that is used once, in the argument to `acceptQuest`. `applyQuestStep` is called twice with `(EntityDef) null`, and `stage.setFocusedChild` is called with `(Widget) null`. None of these locals or casts changes anything.

I'll inline the stream read into the lookup call and use `this.activeQuest` directly in the ternary. Inlining the read keeps the order of stream reads the same, because `readLong` still runs before `quest.readState(bitStream)`. Dropping the local in case 77 is also safe: nothing between the old assignment and its use could change `this.activeQuest`, since the only thing in between is the read of `accept.quest`. For the null casts, a bare `null` compiles to the same call only if overload resolution is unambiguous. So before removing them I need to check that `applyQuestStep` has no other two-argument overload whose second parameter is a reference type, and that `setFocusedChild` has only one single-argument reference overload. If either has such an overload, the cast has to stay.

No other file needs to change, and nothing here should change behaviour. A test that loads a saved quest state and checks which quests end up available and visible would confirm the stream is still read in the right order.